The view lookups in this password field for the find-password flow, and in the other SDK widgets and activities, still cast every findViewById result by hand. These casts are redundant, clutter the constructors, and draw lint warnings. The lookups should read cleanly without changing which views are bound.

The constructor of GyPasswordEditTextForFindPasword inflates flypig_ui_password_find_edittext into itself. It then looks up gy_et_edittext and gy_tv_forget_password, casting the results to EditText and TextView. findViewById is generic in the API level the project probably builds against, so the compiler infers the target type from the field. The explicit casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the ids and the fields as they are. If a layout ever holds a different widget type under one of these ids, the ClassCastException still happens at assignment, so the failure behavior stays the same.

The same cleanup belongs everywhere the pattern appears. That includes GyPasswordEditText, GyCheckSmsCodeEditText, GyAccountEditText, and the activities that bind views. Calls through layout.findViewById infer the type the same way. The inflate calls keep their casts, because LayoutInflater.inflate is not generic. No test is needed beyond checking that the build compiles and the screens still inflate and bind as before.